The glue code that relays floating action button, task and snackbar calls is hard to follow. It reaches into members with unclear one- or two-letter names such as d, b, aL, e.e, bV and q(3), so nobody can tell what it sets, reads or shows without tracing each one. The calls should read as what they do, with the same behaviour, so the code can be reviewed and maintained safely.

Today setImageDrawable ignores a null drawable and otherwise passes it to a static FloatingActionButton.d. isButtonFlagSet returns the field b. In onTaskAction, when action - 1 != 1, the code looks up a TaskListener and calls aL(taskId, fragment.e.e). Otherwise it stores lastEditRequestTaskId and calls getClass() on fragment.e.e.b only to force a NullPointerException when that value is null. The snackbar helper builds a five-second Duration, passes it as milliseconds to ComponentState.bV, and then calls q(3). None of these names says what it does. I will switch to named members: setBackgroundDrawable, getUseCompatPadding, onTaskUpdated, the fragment's dataModelKey and its account, AccountRegistry2.makeSnackbar and show(). I am not just adding comments, because comments drift and the unclear names would still spread to other callers.

The key and the task id are called taskAccount and openById in the fragment argument builders, so those fields become dataModelKey and taskId, and newBuilder becomes builder, to keep the vocabulary consistent. I still need to confirm that each new member does exactly what the old one did. That matters most for the drawable setter, the compat-padding flag, and show() against q(3). The null-drawable guard, the null check on the account, and the 5000 ms duration must stay as they are. Tests should pin down four things. A null drawable leaves the image untouched. The listener receives the task id and the fragment's key. The edit path still throws when the account is null. The snackbar is shown with a 5000 ms duration.